The project is moving to the newer major version of the BaseQuickAdapter library, and the shopping cart supplier list adapter is still written against the old API. It needs to build against the new library and keep behaving as it does today. The supplier-level "view more" block should appear and disappear in the same cases as before. The view-more label, supplier detail navigation and keyboard hiding should keep working. This matters because the cart is a core purchase screen, and a quiet flip in visibility would hide the control that expands a supplier's product list, or show it when it shouldn't appear.

Today `ShoppingCardListAdapter` imports `BaseViewHolder` from the library's root package. It overrides `convert` with nullable `helper` and `item` parameters and reaches the context through the inherited `mContext` field. That field is used when opening `ProductDetailActivity` and `SupplierDetailActivity`, when reading the view more and view less strings, and when casting to `Activity` for `InputMethodUtil.hideKeyboard`. In the new library the holder lives in the `viewholder` subpackage, `convert` takes non-null parameters, and the adapter exposes `context` in place of `mContext`. So the import, the override signature and every context access have to move over, or the class won't compile.

The subtler part is `setGone`. In the old API its boolean meant "visible": passing true showed the view. In the new API the boolean means "gone": true hides it. The current `setShowViewMoreBlock` callback passes its flag straight into `setGone` for `shoppingCardViewMoreLayout`. That works because the flag says whether the view-more block should be shown. If I only fix the compile errors, this line still compiles but the meaning silently inverts, so the layout would be hidden exactly when it should be visible. I'll negate the flag there. I'd rather keep the flag's meaning and invert at the call site than change what the product list view reports through `setShowViewMoreBlock`, since that callback likely has other users. The sibling adapters in this migration are getting the same treatment: `FollowingAdapter` and `ShoppingCardProductListAdapter` are inverting their `setGone` arguments as well.

The tap handler branches on `rlv.isShowViewMore`, swapping the label, the arrow image and the list state together. That logic doesn't depend on `setGone`, so only its `mContext` references change. The `context as Activity` cast keeps its existing comment and behaviour: it still throws if the adapter's context isn't an Activity, and switching to the new property doesn't change that. With `item` non-null now, uses like `item.productList`, `item.supplierId` and `item.isEnable` read as ordinary non-null access. `setSupplierInfo` receives `helper` and `item` from `convert`, so its parameter types probably need a look to match the non-null signature. I should also scan the rest of this adapter for any further `setGone` or `mContext` use. `helper.adapterPosition`, passed into `onItemDeleteProductBlock`, is worth checking against the new holder API too.

Beyond this file, other adapters in the project need the same migration. Child click handling may need registering explicitly under the new library, as the video adapter is doing with `addChildClickViewIds`. Whether this adapter relies on child clicks is something I should confirm, though its listeners look like they are set directly on views.

A test should pin down the visibility mapping. When the product list view reports true through the show-view-more callback, `shoppingCardViewMoreLayout` is visible; when it reports false, the layout is gone. After rebinding a recycled holder with a different supplier, the state should follow the new supplier. A second check should cover the tap behaviour. With `isShowViewMore` true, a tap sets the label to the view-less string and the `icon_xiala_list2` arrow and collapses the list. Otherwise it sets the view-more string and the `icon_xiala_list` arrow and expands it. Tapping the supplier row should still open supplier detail with the item's `supplierId`.